In the pager adapter's instantiateItem, a local context variable exists only to reach the activity's assets. This is clutter, and it forces an extra import. Assets should be opened the same way with less indirection, and page loading should behave exactly as it does now.

Right now instantiateItem declares a local Context set to ViewPager_Activity.this and uses it only to call getAssets().open on Foldername plus the image name at position. The adapter is an inner class of the activity, so an unqualified getAssets() already resolves to the enclosing activity's method. That makes the local variable pointless, and it is the only thing keeping the android.content.Context import in use. I drop the variable and call getAssets() directly. I could also use container.getContext(), which the TouchImage_Activity constructor already receives. But that context is not guaranteed to be the activity itself, so calling the activity's own method keeps the behaviour identical.

Once the variable is gone the Context import is probably unused and should go. The rest of the file still needs a look to confirm nothing else refers to Context. The IOException handling and the note about img holding the most recently built page stay as they are. Nothing else needs to change. A quick check would be paging through a folder and confirming that each position still loads the right asset image.